The shared app layer has been reworked. The app-wide event holder, the remote switch/config object, the analytics entry point, the login view model's action and result names, and the popup base class's lifecycle hooks all have new names and shapes. The one-yuan target-withdraw dialog still uses the old ones, so it no longer builds and its show and create logic is never reached. Bring the dialog in line with the new APIs. Its behaviour must stay the same: the event names, the Alipay sign-in-then-withdraw flow, the config flags it sets, the "0.00" fallback amount and the toasts.

The dialog does three things today. When it is created it binds the layout and shows `rta_money` from the config bean, with the unit character sized separately. When it is shown it sends the "1yuanpopup-show" event. On the withdraw click it first checks `FeatureSwitch.isEnabled()`. If `isIs_show_zfb_sign_in` is still set, it authorises Alipay and stops there. Otherwise it withdraws straight away. The auth result handler clears the sign-in flag and continues into the withdrawal. The withdraw result handler sets `rta_is_tx`, notifies the listener and shows a toast. All of this goes through `AppConfigModel.mAppConfigBean`, `Analytics.instance().onEvent(App.pageId, …)`, `appViewModel()`, and the view model's `authAlipay`, `withdraw` and `authResult`.

Every one of those entry points has moved. Config now lives on `AdSwitchConfig.config`. Analytics is a property, `Analytics.instance`, and its `onEvent` takes `App.instance`. The global event holder is `appEvents()`, the same call other screens such as the SMS and drama pages are switching to. On the login view model, the actions are now `requestAlipayAuth` and `requestWithdraw`, and the auth result LiveData is `alipayLoginResult`. The popup base class no longer exposes `onCreate`/`onShow` under those names. Its create and show hooks now carry the names `ኃ` and `ᩆ`. I don't know why they are named that way, but they are what the base class declares, and the sign-in balance dialog overrides a similarly named hook. If I override the old names, the binding, the click handler and the show event would silently never run. So the overrides have to follow, and each must still call its `super`.

I'm doing a mechanical rename rather than reshaping the flow. I could, for example, have the view model chain auth and withdraw itself instead of the dialog calling `requestWithdraw` from `onAuthResult`. But that would change who owns the two-step flow, and the task is only to follow the API. The event strings "1yuanpopup-withdraw-success", "1yuanpopup-alipay-success", "1yuanpopup-show", "1yuanpopup-close" and "1yuanpopup-withdraw" stay exactly as they are, so reporting doesn't break.

On null handling, I keep the existing safe calls: `AdSwitchConfig.config?.rta_money ?: "0.00"` and `AdSwitchConfig.config?.run { … }`. The comment that withdraw is "also reached when the config bean is null" still describes the fall-through. Other code now dereferences `AdSwitchConfig.config` without `?.`, so the property is probably non-null and these safe calls may be redundant. That still needs a look, but leaving them costs nothing and keeps the behaviour identical. The success path writes with `AdSwitchConfig.config.setRta_is_tx(true)` without a safe call, just as the old code did on `mAppConfigBean`. The auth observer is still bound through `observeInActivity(mActivity)` rather than to the dialog, so the activity-alive check in `onWithdrawRequest` remains necessary.

Other things have to change alongside this. The `appEvents()` holder must still expose `authEvent`, and `LoginViewModel` must still expose `openAlipayEvent` and `withdrawResult` next to the renamed members. Any other dialogs built on the same popup base need the same hook renames, and callers of `Analytics` elsewhere need the same property-style access. Those I'll check across the project.

A test should pin down the following. A withdraw result with a null `money` passes "0.00" to `withdrawResultListener` and sets `rta_is_tx` to true. A successful auth result clears the sign-in flag and triggers exactly one `requestWithdraw`, while a failed one only toasts. A withdraw click with the sign-in flag set calls `requestAlipayAuth` and not `requestWithdraw`. With the flag clear, the click withdraws directly. Showing the dialog fires "1yuanpopup-show" once, which proves the renamed show hook is actually being invoked.